Right now the real-time channel (Pusher) can only be redirected by reusing the general server origin setting, so it always points at the same host as the API. Integrators need to point the channel at its own ws/wss host and port, independently of the server origin, and leave it unset to fall back to Pusher's own host.

Today UrlConfig exposes getServerOrigin, which turns _serverOrigin into a URI. PusherManager, PusherChatManager and PusherPresenceChannelService all read it and set host and ports from it. They turn TLS on when the scheme is "https". That ties the socket endpoint to the HTTP origin, so the channel cannot live on a different host or port. I'll add a separate _channelOrigin with its own setter and getter, and drop getServerOrigin, since the only callers in view are the three Pusher classes. Those callers need to switch to getChannelOrigin and test for "wss" instead of "https", because the value is now a websocket URL.

The setter treats null and empty the same way, storing null. That way an empty string resource from IdentityVideoSDK means "use Pusher's default host". Whatever wires up that resource still needs a look. A test should check several things: an empty or null value gives a null getChannelOrigin; a wss value gives host, port and TLS on; a ws value gives TLS off. A URI without a port probably yields -1, which is worth checking.